The registration flow keeps what the user enters in several loosely related places. Step 1 writes a RegistrationRequest, and the later steps read the same user details back through differently named accessors such as getPersonalData and getRegistrationRequest. The registration payloads should be held together as nested types of one registration data holder, with one consistent set of names across all steps. That way each step reads and writes the same object by the same name.

In step 1, the click handler builds a RegistrationRequest from the email, name, phone and birth date inputs and stores it with setRegistrationRequest on the activity's data. It then puts the values into the inquiryRegister query. The phone goes through setMobilePhone and getMobilePhone. Step 2, the PIN watcher and step 4 read this stored data back. Step 4 reads name, phone and email through getPersonalData, which is a different name for what step 1 stores, so the flow is hard to follow.

The request types are moving to nested classes of RegisterData. In this fragment that means importing RegisterData.RegistrationRequest, calling setPhone and getPhone, and storing with setRegistration. The query parameter key stays mobilePhone, so the server contract does not change; only the Java accessor names change. Every caller has to move in the same change: step 2's OTP and resend calls, PinTextWatcher's token request, and step 4's postingRegister builder. Anything else still using the old names probably needs a look. A test should pin down that the phone entered in step 1 reaches the later steps through getRegistration().getPhone(), and that the inquiryRegister URL keeps the same parameter keys as before.